The triple-linkage picker sheet no longer matches the current parameter names of the triple-linkage picker composable. Its call still uses the old item-text, style, selection, callback and empty-text names, and it treats the first-column value in the selection callback as non-null. It should build again against the current names and keep its selection state consistent.

Inside AppTripleLinkagePicker the names now in use are getColumn2Items, getColumn3Items, getColumn1Label through getColumn3Label, style, selectedColumn1 through selectedColumn3 and onSelect. The sheet builder still passes column2Items, column1ItemText, textStyle, selectedColumn1Item, onItemSelected and emptyColumnText, so the call no longer lines up. I rename every argument to match, and emptyColumnText goes to emptyText. The two-column sheet builder needs the same kind of update against AppLinkagePicker.

The callback is the part that needs care. The first-column value reaching onSelect is probably nullable now, but selectedFirstItem holds a non-null column-one value. Writing it directly would either fail to compile or let a null into state. So I write selectedFirstItem only when the value is non-null and otherwise keep the previous one. The second and third values I still assign as they arrive, because those states can already hold null when a column is empty. A test should check that a null first-column value leaves selectedFirstItem unchanged while the other two columns still update, and that confirm returns all three values.